The oven delayed-start screen's set button is always active, even before a valid start time has been picked. It should be enabled only while the view model reports that a schedule can be confirmed. That keeps users from submitting an incomplete delay-start setting.

Right now OvenActivityDelayStartSettingBinding only keeps the view model. The implementation is built with zero local fields, and executeBindings does nothing except clear the dirty flags. The set button, an AppCompatButton, is passed into the constructor as a view, but the binding never reads or writes anything on it. Nothing ties its enabled state to the view model's startAppointLiveData. To fix this, the layout has to bind the button's enabled attribute to that LiveData. Then the abstract binding needs a public final rlSetSchedule field, assigned in the constructor, so activity code can reach the button through the binding.

On the implementation side, the local field count goes to 1. Flag 0x1 marks a change in the LiveData, 0x2 marks the view model, and invalidateAll sets 0x4. The value is read with safeUnbox, so a null value or a null view model leaves the button disabled. A test should check three things. The button starts disabled. It enables once the LiveData posts true. It disables again when the LiveData goes false or the view model is replaced.